Reading external requests from PaymentWorkflowService returns fields joined by the Latin-1 character þ (U+00FE). That character can legitimately occur in data, so it clashes with real text. Field marks should use a private-use code point so that they never appear in ordinary text.

Today the round trip through updateExternalRequests and readExternalRequests turns the caret-delimited input "P^GB1^SanctionScreening^REF4" into a string whose fields are separated by \u00FE. That character is also the printable letter þ, so any value containing it is ambiguous. The fix is to move the field mark into the Unicode private use area, at \uF8FE, which ordinary text won't contain. Keeping the low byte the same is probably deliberate, so that code which compares only that byte still lines up. The other obvious route, keeping \u00FE and escaping real þ characters in data, would touch every reader, so I won't take it.

The conversion lives in the dynamic-array or marker handling that sits behind the launcher. Other marks (value, subvalue) probably need the same shift, and those places still need a look. The test should check that the read result starts with P, GB1, SanctionScreening and REF4 joined by \uF8FE. The delete-then-read path should still report "RECORD NOT FOUND".